Tapping an online test whose name contains a space, such as "Tenses Quiz", opens the quiz page with the raw name pasted into the URL. The page's query string should carry the account email and the test name URL-encoded, so that names with spaces or other special characters load correctly.

In MainActivity1, the list's item click listener builds the showquiz.php URL by concatenating the account email and the tapped row's text directly. It then opens the URL in the common web dialog with id "0", so it loads exactly as built. A name like "Tenses Quiz" goes out with a literal space, and characters like "&" or "=" in a name or email could break the query. I plan to encode both values where the URL is built, not add escaping in the dialog's loader, because "0" means "load as given" and other callers probably depend on that.

The test in OnlineTestTest currently expects the URL to end with "&tname=Tenses Quiz", so it needs to expect "&tname=Tenses%20Quiz". The encoder I choose must turn a space into %20, not "+", to match. The database check should still look the row up by the raw, unencoded name, because only the URL is encoded.